The bookmark queries filter on the bookmark type column using the bare numbers 1 for manual bookmarks and 0 for the automatic reading-position bookmark. Nothing in those queries says what the numbers mean, and they can drift from the meaning the model uses. The queries should refer to the bookmark kinds by their meaning so the code is readable and stays in step with the model.

In the bookmark DAO, the query that lists a book's bookmarks (newest first by TABLE_COLUMNS[7]) filters on TABLE_COLUMNS[6]=1. The query that fetches the single saved reading position filters on TABLE_COLUMNS[6]=0. Both also match TABLE_COLUMNS[4] against the book id as a bound argument. A reader has to guess that 1 means a user-made bookmark and 0 means the automatic one. If the encoding ever changes on the model side, these queries would quietly return the wrong rows. I am doing the same cleanup in BookDao, UserDao and the book model. Here I will use BookMark.TYPE_MANUAL and BookMark.TYPE_AUTO and keep the string concatenation. Adding them to the selection args would be possible, but that would change a second thing and differ from the neighbouring code.

The constants must be ints holding exactly 1 and 0. Anything else changes which rows come back, and existing rows already store 1 and 0. I still need to check that BookMark defines them with those values, and look for other places in this DAO, such as inserts, that use the literals. A test should insert one manual and one automatic bookmark for the same book id. It should then assert that the list query returns only the manual one and the auto lookup returns only the automatic one.